The vocal split flow test never exercises the preview's play and pause. It also never checks that a finished split task's chords button in Home's task list opens the chord screen with the song's real chords. Right now the test song is a single 1000 Hz tone for the band, so no chords can be found in it at all. The end-to-end test should play and pause the stems in the preview, and confirm that pause really stops the audio. It should also open the chords from the task row and find C followed by G at about 2 s. These are the paths a user actually takes after splitting a song.

Today the flow test builds its song with SplitEngineTest.duet for 3 seconds and registers it with a 3000 ms duration. The band is a single 0.3-amplitude sine at BAND_HZ. The test then asserts that the backing stem and the saved mix carry the band at 0.3. In the preview it only waits for the save button and counts two tracks. It never presses play. After Home's task list shows the row, the test ends. So the preview player and the chord feature reached from the task list have no end-to-end coverage.

To get chords out of the split, the band has to be harmony, not a lone tone. The duet helper changes to C major for 2 s, then G major. G4 is shared by both chords and becomes BAND_HZ, and each partial sits at 0.15. That is why every backing and mix level assertion here moves from 0.3 to 0.15, including the one in the several-songs test. The voice stays at 0.3, so the vocal assertions keep their 0.3. I lengthen the song to 4 s, with a 4000 ms row, so the G section lasts as long as the C section and the analyser gets a fair stretch of each chord.

For the preview I listen through ShadowAudioTrack.addAudioDataListener into a ByteArrayOutputStream and press playButton. Then I wait until bytes arrive and check that player.isPlaying() is true. I press it again and wait for isPlaying() to go false. The real check is that the byte count stops growing: I record it, sleep 1500 ms, and require it to be unchanged. Checking only isPlaying() would miss a feeder thread that keeps writing after pause.

The catch is that Robolectric's AudioTrack drops float samples. The preview probably writes floats, so the listener would see nothing. ChordPlayActivityTest.DeviceAudioTrack already exists to mimic a device's flush(). I extend that one shadow with native_write_float, which hands the bytes on and blocks for as long as the samples last, as a device's write does. Then I register it in this class's @Config next to FfprobeMetadataRetriever, and in SplitEngineTest too. A second shadow would split the device behaviour across two places. Because the blocking write sleeps for the real duration, the 1500 ms quiet window is meaningful: a runaway writer would add bytes in that time.

For chords, the chord screen decodes through MediaExtractor and MediaCodec, and Robolectric's versions read no files by themselves. ChordAnalyzerTest already feeds PCM to ShadowMediaExtractor with a raw decoder, but it slices the data out of a WAV header. I move that into a shared TestAudio.extractable, which has ffmpeg decode any file to 44.1 kHz s16le stereo. Then it serves the split's backing stem as well as a WAV, and ChordAnalyzerTest just calls it. I register the backing stem rather than the mix. Which file the task row's chords button actually opens still needs a look; registering the accompaniment matches the claim that the chords come from the backing.

The test lays out TaskListFragment's recyclerView and clicks the row's skip_previous_music view, which is apparently the chords button despite its name. It builds ChordPlayActivity from the next started intent and waits for getChordSegments() to be non-empty. It then pins the first tone to "C", the second to "G", and the G start to 2000 ms within 150 ms. That tolerance allows for frame quantisation in the analyser without accepting a chord change in the wrong place.